The bid history data task in HlbBidHistoryDataTask is cluttered with explicit casts to DynamicObject. The section and supplier-entry loops copy tender status from one bid publish object onto another, and they cast each element they read from a DynamicObjectCollection, even though the collection's get already returns that type. The casts add noise, make the nested loops harder to read, and probably trigger redundant-cast warnings. I want this code, and the same pattern across the bid modules, to read cleanly without unnecessary casts. Behaviour must stay the same.

In the tender-status sync, the task walks the "bidsection" collection of bidPublishTemp, or of bidPublish in the else branch. For each section it reads "supplierentry". For each entry that has a supplier, it looks up that supplier's status in supplierAndStatus. In the first branch it then finds the matching entry in bidPublish by comparing getPkValue().toString() and sets "tenderstatus" when the status is TENDERED, UNTENDERED or PRETENDERED. Every element fetch there is written as ((DynamicObject) coll.get(i)) or (DynamicObject) coll.get(j). Another loop in the project already calls bidSectionCollection.get(i) and assigns the result straight to a DynamicObject with no cast, so the element type is already DynamicObject. The casts are redundant.

The cause is just style, likely from code written against a raw or older API. The fix is to drop the casts so that get(...) is chained directly into getDynamicObjectCollection("supplierentry") or assigned to the DynamicObject local. I could pull the loops out into a helper or switch to for-each. But the index variables i, j, k and m are used as plain counters, and a restructure would widen the change past a cleanup. Keeping the loops as they are keeps this a type-only edit with the same control flow. Comparisons, status strings and set calls stay exactly as they are.

No edge cases change. A null section or entry would fail on the next method call either way, and the casts never guarded against that. Since the static type is already DynamicObject, removing a cast cannot cause a new ClassCastException or move the point where one happens. The supplier null check and the tenderStatus null check stay where they are.

The same cleanup belongs in the sibling services, which I'm doing alongside this one. That covers the casts on getAllEntities().get(...) and EntityMetadataCache.getDataEntityType, and the raw HashMap from BidProjectChgCreatorUtils.getCreator, which I'll type as HashMap<String, DynamicObject>; whether getCreator itself declares that return type still needs a look. It also covers needless Long.valueOf and Integer.valueOf boxing. No test should see a difference. An existing or simple test that runs the task on a bid publish with sections and supplier entries should still show "tenderstatus" copied only for the three allowed statuses. The main check is that everything compiles without new warnings.